When a game's pictures screen is opened from the game page, the photos tab stays empty. The game's photos are never loaded from the API, so the grid has nothing in it and the tab label never shows a photo count. The videos tab works and lists the game's videos. The photos tab should load the game's photos when the screen opens, show them in its grid, and give a count in its tab title, so the screen is useful for both photos and videos.

In GamePhotosFragment the request for the game's photos is set up with a builder. The builder's body is the fragment, and the code ends with builder.build(). My guess is that build() only constructs the request object and never enqueues it. The callback then never fires, the PhotosAdapter stays empty, and the tab title never gets a count. The videos fragment probably sends its request, which would explain why only videos appear. The fix is to call builder.submit() so the request goes out and the existing callback fills the adapter. I'd rather make that one-word change than restructure the fragment's loading, because everything downstream of the callback is already wired.

The existing test, GamePhotosVideoActivityTest, only checks that the photos tab label text is present, and it would pass with an empty grid. I want it to prove that photos actually load from LocalApi. I'll locate the GamePhotosFragment among the support fragment manager's fragments and find its GridView. Then I'll wait with the clock until the grid has at least one child and that child has a non-zero height, because a child that exists but hasn't been laid out isn't really on screen.

After that I'll assert that game_review_tab_photos, formatted with 1, is shown on screen. The count of 1 is my assumption about how many photos the stubbed local data returns, so I still need to check it. I'll drop the old assertion on game_review_tab_photos_detail, since the counted title replaces it. The videos-tab part of the test stays as it is. I'll also update the class comment so it says the photos tab lists the game's photos.